Focus can be cleared through the shrunk FocusManager wrapper, but it cannot be moved. Code reaching the focus manager by its int direction, for example when moving to the next or previous field, has nothing to call. Moving focus by direction should work.

Today the class j_2 wraps a FocusManager and offers only b, which passes the force flag to clearFocus and ignores the direction and refresh arguments. Callers that want to move focus by an int direction code find nothing. The likely callers are text-field keyboard actions, probably tied to the ImeAction and KeyboardType tables being set up in i3. I want f(focusDirection: Int) to return the Boolean from FocusManager.moveFocus.

The int has to become a FocusDirection. I use a fixed list indexed by direction minus one, because FocusDirection gives no public constructor from an int. The order is Next, Previous, Left, Right, Up, Down, Enter, Exit, so 1 to 8 map in that order. This matches the lookup-table style of the i3 helpers. A value outside 1 to 8 throws an index error, and I accept that because no other codes are expected. A test should check that 1 moves to Next, 2 to Previous and 8 to Exit, and that the return value comes back unchanged.